AdminProductInformation throws IndexOutOfBoundsException when a VOD product has an empty versions list or an empty UI options list. This breaks admin product pages for such items. Those accessors should treat an empty list the same as a missing one and fall back to their no-value result.

Right now the two version-based accessors, one returning getVersion() and one returning getClassId() from the first IssVodVersions entry, check that issVod is non-null, that getVersions() is non-null, and that the first element is non-null. getUiOption() checks only that issVod and getUiOptions() are non-null. None of them checks the list size, so an empty list (not null) makes get(0) throw. Empty lists are a normal state for a product that has no versions or no UI options yet, so the guard needs an isEmpty() check before get(0).

I'll add !isEmpty() in each condition, right after the null check and before any get(0), so short-circuiting keeps the existing null handling. The fallback paths stay as they are. Each accessor then returns whatever it already returns when its list is null, and I'll check what that is. Tests should cover issVod with an empty versions list and an empty uiOptions list, and confirm that a populated list still returns its first element.